A live-only episode stays playable after its airing has finished. As long as it aired on a non-ghost channel, it counts as an active program even hours after the end time. The episode should be playable only while its airing is actually on. Otherwise users are offered playback that cannot work.

In MKEpisodeDetail's schedule search, the first entry on a non-ghost channel ends the search. It sets startTime from that entry and keeps whatever active state it has. No check looks at whether the entry's endUtc has already passed, so an airing that is over still counts. When playActions is empty, isPlayable depends on isActiveProgram. That is why a long-finished airing still makes the item playable. I'm adding a condition: the element only ends the search if `time` is before its parsed endUtc. Ended entries are skipped and the loop can move on to a later airing. Filtering by end time here fits the existing flow better than a post-check on isPlayable, because startTime and endTime should also come from an airing that is still relevant.

An entry that has not started yet still ends the search. It supplies its times but leaves isActiveProgram false. A missing endUtc falls back to "0", which Instant.parse rejects by throwing rather than treating the entry as ended. The comment above the isPlayable check needs rewording to "while its airing is on". A test should build an airing that began ten minutes ago and lasts thirty minutes, which must be playable. A second airing that began four hours ago must not be.